The "bar_3b" sprite in the second background image is cut from the wrong place. Its region starts at y 252, while its neighbouring bar sprites start at y 360, so the bar draws the wrong part of the sheet. It should line up with the rest of the row.

The SpriteSheet constructor cuts a row of bar sprites out of backgroundImage2. These are bar_2b, bar_16b, bar_17b, bar_5b, bar_15b, bar_4b and bar_3b. Every one of them except bar_3b has its region start at y 360, with a height of 466 (467 for bar_5b). spriteBar3b starts at x 1623, right after bar_17b ends at 1555+68, which fits the layout. Its y is 252, though, so it takes a strip 108 pixels higher than its neighbours. That strip probably holds other artwork, so the bar shows the wrong picture.

The fix is to set its y to 360 and keep x, width and height as they are. I will not move or resize the other bars, since their coordinates already agree. A test, or a visual check, should confirm that bar_3b's region is (1623, 360, 68, 466). It should also confirm that the region stays inside backgroundImage2's bounds; that bound still needs a look, but the other bars already reach at least the same bottom edge.